On the profile screen, the speed-dial menu labels and icons can't be seen, because they are drawn in a transparent colour. In single-store order details, the price shows "SAR" twice: once hardcoded and once from the currency formatter. Labels and icons should be readable, and the currency should appear once.

In styleSpeedDialItem, the label text colour and the fab image tint both come from R.color.transparent. Against the black label background and the red fab, the text and icons disappear. The fix is to use an opaque colour for both. White suits the black and red backgrounds, and android.graphics.Color.WHITE avoids depending on whether a white colour resource exists in this project. The tint goes through the local color value, so I only need to change that value. The label background and fab background stay as they are.

In the order details string, when currencyIso is non-null the code adds a literal context.getString(R.string.sar) before the output of Utilities.getCurrencyFormat. That formatter already receives currencyIso, so it probably prints the currency symbol itself. That would explain the doubled "SAR". It also puts SAR in front of other currencies. I'll drop the hardcoded prefix and keep the leading space. A check should confirm that single-store details show the currency exactly once for both SAR and non-SAR orders.